When overlays are refreshed for an orientation, the normal background colour is looked up again for every overlay view, even though it is the same for all of them. The colour should be resolved once per refresh, with no change in what users see.

Before the loop over overlayViewList, the code reads the SettingData preferences once to decide whether overlays are on for orientation o. Then, for each view, it sets visibility from that flag and SettingsUtils.isDirectionEnabled, sets the background to color(context, 0), and calls updateViewLayout if the view is attached. The colour argument is the constant 0 and does not depend on pos or the view, so calling color inside the loop repeats the same work for every overlay. I haven't checked how color is built, but it probably reads settings too, which makes the repeated call pure waste.

I'll compute the colour once into a local named normal, before the loop, and use it for every view. Moving it out is safe only if color(context, 0) has no side effects that need to run per view, and I should confirm that. A test should check that every view still gets the same background colour as before, and that visibility and layout updates behave as they do now.